The payment-form callback does its null checks and its "property not initialized" failure through q0_2.Y1 and q0_2.f0, helpers with unclear names. That makes failures hard to read and keeps the class apart from related callbacks that are moving to the same cleanup. Use the standard Kotlin runtime checks instead, with no change to what the callback shows or returns.

When there is no baseUrlProvider, the callback calls q0_2.Y1("baseUrlProvider") followed by throw null. In case 0 it passes the loading progress bar through q0_2.f0 with its name and hands it to vk.y_2.W1, then passes the web view and the title view through q0_2.f0 with their names and sets each to visible (0). These helpers look like the Kotlin lateinit and expression null checks, but their names say nothing. So I am switching to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, which name what happens. A missing provider should then raise an UninitializedPropertyAccessException that names "baseUrlProvider". The name strings stay the same. I am keeping throw null after the throwing call, because the compiler cannot tell that the call never returns.

I am not writing my own wrappers, because the sibling lambdas (PaymentScreenLambda, ActionLambda, ShoppingListActions and others) are getting the same substitution, and one shared standard call is clearer than a new local layer. The q0_2 import probably still serves other code in the file, so I am leaving it and adding the Intrinsics import. The nearby comment that names q0_2.Y1 needs a look. A test should cover two things: a null baseUrlProvider fails with that property name, and case 0 still shows the web view and the title view.